Geld Jr. stays locked onto its attack target even after that target dies or otherwise stops being valid. It then keeps walking toward it and trying to attack it. It should drop a dead or invalid target and move on. The other gacha characters need the same fix.

Right now the fight activity in getFightTasks runs only SetWalkTargetToAttackTarget, with speed from getFightTaskValue, and AttackOptionTask. Nothing in that group ever clears the attack target memory. Once a target dies or becomes unreachable, the memory probably lingers. The brain then stays in fight mode chasing something stale and never goes back to idle or follow behaviour. SmartBrainLib already has InvalidateAttackTarget for this, and it is probably more robust than writing my own validity check inside AttackOptionTask. I'm putting it first in the fight group so the target is checked before the walk target is set from it.

The same gap exists in Benimaru, Ranga, Shion, Gobta and Gabiru, so each of them gets the same entry at the head of its fight tasks. A test should show that when a target is killed, the entity's attack target memory is cleared and it stops pathing to the corpse. It should also show that a live target is still pursued normally.